Several MessageWriter classes exist today (app.messages, text, output), and each call site picks its own. The palette writer also takes its default settings from a writer registry. Everything should share one MessageWriter type and one default set of dump options, so output stays consistent and the duplicate writers can go.

In ColorListAdder's accept, the default branch casts t to app.messages.MessageWriter and calls target.writeTo with WriterRegistry.DEFAULT. Any kind other than 0 lands there. Other consumers import text.MessageWriter or output.MessageWriter and use their own names, such as appendText, appendChar and buffer. With three writer types, a writer built for one call site cannot be handed to another. I am settling on xd.MessageWriter and its names (append, builder) everywhere. I could add adapters between the old writers, but that would keep the split alive, so I am not doing that.

For this file, that means switching the import and passing DumpOptions.DEFAULT instead of WriterRegistry.DEFAULT. ColorPalette.writeTo probably has to accept an xd.MessageWriter plus DumpOptions, and I still need to check that. I also need to confirm that DumpOptions.DEFAULT behaves like the old registry default. A test should feed a nonzero kind with an xd.MessageWriter and check that the palette output is unchanged.